The base fragment and activity classes carry some leftover clutter that makes them harder to read. Several locals have meaningless names such as `inflate`, `inflate1`, `subscribe`, `mr`, `bottom` and `mRootView`. A few temporaries exist only to be used once. In `bindBusToLifecycle`, `this` is cast to `LifecycleProvider<*>` even though these classes are already lifecycle providers, which forces an extra import. I'd like these classes cleaned up so the names say what they hold and the redundant casts and temporaries are gone. Behaviour must stay exactly the same for every subclass.

In `JMBaseFragment`, `initContentView` stores `getTopBarType()` in `topBarType` only to switch on it right away. The title-bar and no-title-bar builders inflate the `contentVs` stub into locals called `inflate` and `inflate1`. Those locals are passed to `onContentViewInitCompleted`, while `rootView` is what gets returned. `bindBusToLifecycle` casts `this as LifecycleProvider<*>` before calling `JMRxBus.toObservableAndBindToLifecycle`, stores the result as `subscribe`, and then calls `addDisposable`. The same pattern appears in `JMBaseBindFragment` and `JMBaseRxActivity`. `JMBaseActivity` has its own set of vague names: `inflate`, `bottom` and `mr`. `JMBaseBindActivity` copies `mBaseLoadService` into a local before a single safe call on it.

None of this is a bug; it just hides intent. The cast is redundant because `JMBaseRxActivity` declares that it implements `LifecycleProvider<ActivityEvent>`. The fragment base `JMBaseRxFragment` probably implements the fragment-event counterpart, so the cast and the import can be dropped. I still need to confirm that `toObservableAndBindToLifecycle` accepts the concrete provider type without the star projection, including its type inference for `T`. I'm deliberately not restructuring the shared stub inflation into a common helper. That would be tempting, but it changes more surface than a rename pass should.

The edge cases are about not changing semantics by accident. Inlining `mBaseLoadService?.showSuccess()` is safe because it is a single read of the property, just like the copied local. The radio-group helpers must keep the fallback count of 4 when `group` is null, and they must keep the order of the hide and check steps. In the fragment builders, the argument passed to `onContentViewInitCompleted` has to remain the inflated content view, not `rootView`, because LoadSir depends on that. The same fixes need to be made in both fragment bases, both activity bases, and any other bus-binding copies elsewhere.

Since behaviour is unchanged, the project compiling is the main check. A test should still pin down a few things. A bus subscription made through `bindBusToLifecycle` should receive events and stop after `onDestroyView` or the destroy lifecycle event. `onContentViewInitCompleted` should receive the stub's inflated view. The radio-group helpers should still bold, hide and check exactly the same buttons.